The area notification screen does not build against the current pull-to-refresh library and base activity. It refers to the refresh listener and callback under short, unclear names that no longer resolve. It also calls `refreshView()` on resume and reads the community id from the wrong application object. The screen should compile, refresh on pull, and load notices for the user's community, like the other screens.

Right now AreaNotification imports `com.handmark.pulltorefresh.library.e` and `l`. It implements `l` and overrides `a(e refreshView)` to call `loadData()`. Those names are unclear and no longer match what the library exposes as `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener`. So I switch the class to implement `OnRefreshListener` and rename the callback to `onRefresh(PullToRefreshBase)`, keeping its body as `loadData()`. MyFleaMarket needs the same fix. I could keep a small adapter class, but the library's own interface is clearer and matches the sibling screens.

When building the request, the code pulls `community_id` from `application.getCurrentUser()`. Elsewhere, like AreaServiceListItem, OtherService, SuggestCommit and FleaMarket, the community id comes from `application.getCommunity()`. I switch both the null check and the `getValue("community_id")` call to `getCommunity()`. If the community is null, `community_id` stays empty, as before. In onResume, `refreshView()` becomes `refreshData()`, matching AppInfo, AreaService and ChangePhone. I still need to confirm BaseActivity defines `refreshData()`. A test should check that a pull calls `loadData()` and that the request carries the community's id, or an empty string when there is no community.